Voice messages in the private chat have no proper row today. An audio message from the IM SDK falls through to the unknown-message holder, so users see a placeholder instead of something they can play. The chat should show a voice message like other messaging apps do: a bubble with its length in seconds, a play mark on the sender's side, and a tap that plays the recording. Voice notes are a common way to chat, so they should show up and be playable.

The factory maps an IM message to a view type in two steps. First it switches on msgType: text, image and tip get their own type constants, custom messages use their attachment's type code, and everything else falls to CustomMessageType.UN_KNOW.id. Then it builds a holder for the type. MsgTypeEnum.audio has no branch of its own, so it lands in the else case and gets the unknown holder. The fix needs an audio branch in both switches and a holder that draws the message.

I follow the existing pattern with a new private constant, TYPE_AUDIO = 4, next to TEXT, IMAGE and TIPS. That constant shares one integer space with the CustomMessageType ids, so 4 must not equal any id that a custom holder already uses. That still needs a check, because a clash would send one kind of message to the wrong holder. The holder is AudioMessageViewHolder, built from the shared frame like the others. It reads the AudioAttachment, rounds the duration to whole seconds (a missing attachment shows 0"), shows the left or right play mark by direction, and plays the file on tap. It releases any player it started before and releases the player again when playback completes. A path that cannot be played is swallowed by runCatching rather than crashing. The class doc comment needs "voice" added to its list.

Tests should check that an audio message gets TYPE_AUDIO and an AudioMessageViewHolder, that text, image, tip and custom routing stays the same, and that durations round as expected: 2499 ms gives 2" and 2500 ms gives 3".